The unit field called "speed" is misleading. It is not a speed at all: it is a running total of the distance a unit has walked, and the walk animation uses it to pick frames. Rename it so readers of the save/load code, movement and rendering stop misreading what it holds.

Today Unit keeps a float named speed with getSpeed and setSpeed. The movement code in WorldUpdater adds each step's length to it, and a comment there even says that speed accumulates the distance moved. MapRenderer passes it to SpriteSet.getFrame to choose the walking frame. GameSessionLoader writes it with writeFloat right after the heading and reads it back into setSpeed in the same position. So the name is simply wrong. I'll rename the field and its accessors to distanceMoved and update every caller. That covers the accumulation in WorldUpdater (with its comment), both getFrame calls in MapRenderer, and the save and load pair here.

I'm keeping the value, its type and its slot in the save stream exactly as they are, so existing save files still load unchanged. I'm renaming rather than adding a separate field, because a second field would leave the misleading one in place. A round-trip test should check that a unit's distance moved comes back identical after saving and loading, and that the fields next to it, heading and build time, are still in the right order.